With a hardware keyboard attached, the candidate strip pages wrongly. A word that ends exactly at the right edge of the strip gets moved onto the next page instead of staying on the current one. So on a 360 px strip with 40 px cells, the ninth word spills into page two and the page numbering shifts. Pressing a digit then picks a different word from the one the user sees labelled with that number. Each page should hold every word that fits, with words ending at the edge staying put, and digit picks must match the page shown.

In CandidateView the layout loop decides whether a word wraps with `(x + charWidth) % getWidth() < lineEnd`. When a word ends exactly at the edge, x + charWidth equals the width. The modulo is then 0, which is below lineEnd, so the word is pushed to the next page. It also lands at the wrong spot, because x becomes the start of the next page, numbering restarts at 1, and i is recorded as a line start. lineEnd has the same off-by-one, since it drops to 0 at the edge. The cause is that the end is measured one past the last pixel. I'll test the last pixel instead, `x + charWidth - 1`, and use that in the wrap check and in the new x. lineEnd becomes that position plus one, so a word ending at the edge leaves lineEnd equal to the width. The next word is then always below it and starts the new page. The 1080-wide example in the comment still wraps as before, at 119 < 960.

The test sets a 360dp width so nine 40-wide cells fit exactly. It turns on the hardware keyboard through a configuration change and types "th". It grabs the tenth candidate, moves to page two with DPAD_DOWN, presses 1, and checks that the committed text is that tenth word.